The reading-reward manager still depends on the project's own helper types for lists, sets, strings and pairs (ListUtils, SetUtils, StringUtils, Pair2). Other classes in the app now use the standard Kotlin runtime types directly. This leaves two incompatible pair types in the codebase, and callers of getTaskCompletionState and getFirstRecordedString have to convert between them. The manager should use the standard Kotlin types, including in the return types of those two public methods, so it matches the rest of the app. Its reward, task-ordering and read-record behaviour must not change.

Today the manager gets max and min over freeAdRedeems, sorts the daily and chapter task lists, and picks the first task through ListUtils. It adds book and chapter keys to persisted string sets through SetUtils and finds the highlight offset in buildHighlightedText through StringUtils. getTaskCompletionState and getFirstRecordedString return Pair2. The file also uses Unit.INSTANCE and Intrinsics.checkNotNull. It is unclear where those names resolve from today, because none of them has an explicit import in this file.

The other classes are already moving to kotlin.Pair, kotlin.collections.CollectionsKt, StringsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lazy and LazyKt. The task-center view now builds its analytics params with TuplesKt.to and kotlin.Pair. SpeedIpManager's selectAddresses now returns kotlin.Pair. If this manager keeps Pair2, its two public methods no longer fit their callers. So I switch every helper call to the matching stdlib entry point and add explicit kotlin imports for Lazy, LazyKt, Pair, Unit, CollectionsKt, SetsKt, Function0, DefaultConstructorMarker, Intrinsics and StringsKt.

I could keep Pair2 and add conversions at each call site. That only spreads the duplication further and means more edits elsewhere. Keeping ListUtils as a thin wrapper over the stdlib would also work, but it leaves a second name for the same operation. The direct swap is a one-to-one rename at each call, so it is the smallest change that removes the split. The return-type change to getTaskCompletionState and getFirstRecordedString is a real API change. Every caller that names Pair2 or reads its components still needs a look and has to move to kotlin.Pair's getFirst and getSecond.

The risk is meaning rather than syntax. The max and min over freeAdRedeems are computed before the lastIndex < 0 guard, so they can run on an empty list. I need to confirm how the stdlib max, min and first behave on an empty list, and how ListUtils behaved. If one returns null and the other throws, this code path changes. The currentTask assignment has the same question with first. For sort, refreshTaskStates and findTask pick tasks by position, so the stdlib call must sort in place with TaskTimeComparator and ChapterTaskComparator, not return a copy. For SetsKt.add, the result is written back to the key-value store, so it has to return a set that contains the new key and is accepted by the store's put. For StringsKt.indexOf, the arguments must keep their meaning: start index 0, case-sensitive match. I still need to check that each of these stdlib names resolves to the overload I expect.

Some logic stays as it is. Book and chapter ids are still concatenated without a separator. The sixth distinct chapter still triggers addExceedFiveBook. getFirstRecordedString still re-checks size under the lock. The span flag 17 is unchanged. This change is only about the types, and every surrounding condition is kept as written.

Tests should pin these down. With no lists loaded, getTaskCompletionState returns a kotlin.Pair of (true, true). getFirstRecordedString returns (false, null) for a null or empty queue, and (true, first element) otherwise, without removing that element. After loading, daily and chapter tasks come out ordered by taskMaxTime. A new book-chapter key is added to the stored set exactly once, and adding a sixth chapter records the book in the exceed set. The highlight span starts at the first case-sensitive occurrence. I would also add a case with an empty freeAdRedeems list so that any empty-list difference in max and min shows up.